Feature and module checks are split across many differently named lookups, and the meeting entry screen even asks a separate manager class. Callers should share one consistent way to ask whether a numbered feature is on, so that screens gated on the same id, such as 28, always agree.

Right now MeetingMainActivity asks FunctionManager.hasModule(28) to choose between MeetingManagerActivity and MeetingListActivity. Other screens ask DeviceFeature about the same id 28 under other names: isSupported in the search and schedule screens, and isFeatureEnabled in the list adapter. Elsewhere there are also hasModule, hasFeature, isModuleEnabled and isFunctionEnabled. These names hint at different meanings, but each call just passes a numeric id. That makes it hard to tell whether the meeting entry and the meeting detail screens really agree on feature 28. FunctionManager now holds focus user ids and a ModuleRepository that passes lookups to DeviceFeature.getModuleById. So I want that lookup to live only in DeviceFeature, and I will not keep a static shortcut on FunctionManager.

I will route every caller through one DeviceFeature.isEnabled(int). This file only needs its import and call switched. I still need to check that the old variants all resolved against the same enabled-module set and did not treat "supported" and "enabled" differently. If they did, collapsing them would change which screens appear. A test should pin down that with 28 enabled MeetingMainActivity starts MeetingManagerActivity and otherwise MeetingListActivity, and that the schedule and search screens make the matching choice for the same id.